The record-store helper class uses terse, inconsistent local names such as `rs`, `re` and `i` in some methods and fuller names in others. This makes the enumeration loops harder to read and review. The locals should be renamed to clear, consistent names across the class, with no change in behaviour, so later maintenance of the record-handling code is easier.

In `RecordStoreManager`, the method that updates a record already calls its locals `recordStore` and `recordEnumeration`, but it names the enumerated id `i`. `isRecordEmpty` goes further with `rs`, `re` and `i`. Both methods open the store by `storeName`, enumerate with no filter or comparator, and compare `nextRecordId()` against a target. That target is `recordId` in the first method and the literal 1 in `isRecordEmpty`. I want every method to read the same way: `recordStore`, `recordEnumeration`, and `currentId` for the id under inspection. `currentId` says what the value is, while `i` reads like a loop counter.

This is a rename only. I keep the order of `destroy()` before `closeRecordStore()` and the early close before `readRecord(1)`, which the existing comment explains. I also keep the comparison with 1, the catch that prints the stack trace, and the return values. The rename must not shadow or collide with any field or parameter, so I will check that nothing else in scope is already called `currentId`. Other methods in the class probably use the same short names and should get the same treatment so the naming is consistent. No new test is needed. The existing tests for updating a record and for `isRecordEmpty` should still pass unchanged, and they are what confirm that behaviour is the same.